Several composables take the shared fill-max-size modifier from `androidx.compose.foundation.layout.b.c` and store it as the concrete `FillElement` type, importing that class. Call sites should depend only on the public `Modifier` interface, so any change to the value's concrete type stays out of them.

In this lambda, the shared fill modifier from `androidx.compose.foundation.layout.b.c` goes into a local typed as `FillElement`, and `FillElement` is imported only for that. The code never uses anything element-specific. It passes the value straight to `base.then(...)`, and that only needs a `Modifier`. Naming the concrete class ties this file to an implementation detail of the layout package, which is probably internal. If the field's declared or concrete type changes, this breaks for no reason.

I'll swap the import for `androidx.compose.ui.Modifier` and declare the local as `Modifier`. The same value still flows into `then`, so behaviour stays the same. The same pattern appears in the waveform, sheet, card, theme and tab lambdas, so each needs the same edit. The Kotlin file drops its import outright and types the val as `Modifier`. A compile check across these call sites covers most of it. Still, a layout snapshot confirming the content still fills its parent would pin down that nothing visual shifted.